The forum API interface still points at the old news-detail response type and at a `ReplyPage` class in a `reply` package. Those models are being reorganised, so the interface must use the new model types. Otherwise the news detail screen and the reply pages will not compile or parse.

Right now `ForumApi` declares `getNewsDetail(@Query("id") int id)` as returning `Observable<ResponseResult<NewsDetailResponse>>`, and it imports `ReplyPage` from a package named `reply`. The model layer is moving. News detail now has a plain class, `NewsDetail`, in `com.quavonex.forum.ui.news.detail`. It carries title, source, date and content through `@SerializedName`. `ReplyPage` now sits in `model`, with records, total, replyCount, collectCount and an `isCollect` flag. So the interface has to follow: it swaps the two imports and changes the generic type on `getNewsDetail`.

Whatever reads the result of `getNewsDetail` probably expects the old type. Those callers need a look so they use `NewsDetail`'s getters. Any leftover references to the old `reply` package need the same check. The endpoint path and its query parameter stay the same.

A useful test would deserialize a sample news-detail payload into `ResponseResult<NewsDetail>` and check the four fields. A second test should check that `isCollected()` returns true only when `isCollect` is 1.